The background service that processes queued swing videos reads the next queued item's fields by fixed column positions. The queue query returns columns in whatever order the provider's projection map produces, so the service can pick up the wrong values, such as a path where the media ID belongs, or a type read from the wrong column. Queued items then get handled with mixed-up data. The service should read each field reliably no matter how the provider orders its columns.

Separately, the encode notification should actually show the content that the builder sets up.

Right now the service queries `fetch_recent_queued`, moves to the first row, and reads positions 1 through 6 as media ID, path, swing ID, swing type, academy and description. The old comment even warns that the provider's column order must match. The provider builds its result from a projection map, and that map's iteration order probably isn't the insertion order, so position-based reads are fragile. The cause is the hard-coded indices, not the query.

Instead of forcing the provider to emit a fixed order, which would mean an ordered map or an explicit projection kept in sync on both sides, I'll look each column up by name with `getColumnIndexOrThrow`. This removes the order dependency entirely. It also fails loudly with an exception if a column is missing or renamed, which beats silently reading the wrong field. The names I use are MediaID, Path, SwingID, SwingType, AcademyID and Description. These need checking against the provider's projection map keys, since a mismatch would throw. The guard on a null or empty cursor stays as it is, and I'll rewrite the comment so it no longer claims positional reads. Whether the provider itself needs touching still needs a look.

In the notification helper, `mNM.notify` is passed `notification` even though the content text and auto-cancel are set on `mBuilder`. So the builder's settings never reach what gets posted. I'll post `mBuilder.build()` instead.

A test should insert a queued row with distinct values in every field and assert that each variable gets the matching value. It should also check that a missing column raises an error rather than producing wrong data.